The fade-in/fade-out alpha code in EndStageCreature's draw routine is cluttered with redundant float casts, such as (float) 1, (float) 1000 and casting an already-float expression. This makes a simple blink calculation hard to read. The code should be cleaned up so the intent is obvious, with identical visual behaviour.

Today Alpha is computed by casting the millisecond remainder to float, dividing by (float) 1000, subtracting from 1, and then casting the whole result to float again. In even seconds it is flipped with another needless (float) cast. The setColor call passes (float) 1 three times. None of these casts changes any value. A single float literal, 1000f, already promotes the long remainder to float. The subtraction from 1 then stays float, and setColor accepts int literals where floats are expected through widening. So I can drop every cast and keep exactly the same arithmetic.

I check that the numbers are unchanged. The remainder is in the range 0 to 999, so the division still yields values from 0 up to 0.999. Alpha still runs between 1 and just above 0, and the even-second flip still applies. There is no integer-division trap because the divisor stays a float literal. A test, if any exists, should pin down that Alpha matches the old formula at sample times such as 0, 250 and 999 ms in both even and odd seconds.